The arrivals-at-station screen has two problems. Its toolbar is titled "Cancelled Trains", which is wrong. Each new search also adds its results below the rows from earlier searches, so the list mixes old and new answers. The title should name the screen, and each search should show only its own results.

Today `TrainArrivalsAtStationActivity` sets the action bar title to "Cancelled Trains". That string was probably copied from another screen, and "Arrivals at Station" fits this one. `showArrivalsTrains` passes `response.getTrain()` straight to `adapter.addItems`, so every answer is appended to whatever is already in the list. If a user searches again, for example with a different hours window, the same train can show up twice.

The fix is to empty the `trains` list before adding the new items. I'm assuming `trains` is the list that backs the adapter, which I still need to confirm. It's also worth checking whether `addItems` notifies the adapter after the clear, so no stale rows are left on screen. The fare enquiry and PNR history screens have the same wrong-title problem, and fare enquiry also appends, so they need the same fix. The test should assert the title. It should also search twice with overlapping windows so that the same train comes back both times, and then check that the list holds only one row.